When a player completes a phase in Fase51Activity and the success popup appears, the game plays the "wrong" sound instead of the "correct" one. This contradicts the on-screen feedback and confuses players. The win should be accompanied by the correct-answer sound.

In Fase51Activity there are two places where a successful completion triggers ShowPopupSucesso(). Each one then releases any existing mediaPlayer and creates a new one with MediaPlayer.create(getApplicationContext(), R.raw.wrong) before starting it. The popup says the player succeeded, but the audio says they failed. The same copy-paste mistake appears in the success branches of Fase12, Fase13, Fase21, Fase22, Fase26, Fase30, Fase45, Fase49 and Fase56, so I am fixing it across all of them, not just this one.

The fix is simply to point those calls at R.raw.correct. I'm keeping the existing release-then-create pattern as it is. I'm not adding a shared helper, because this fix is meant to stay small. I should confirm that R.raw.correct exists as a raw resource. I also need to check that the genuine failure branches still use R.raw.wrong. A test, or a manual check, should confirm that both success paths play the correct sound.